The response mappers in the codec packages are written against a reader type called i5.o_2, with single-letter methods f and e. That makes them hard to read and maintain, and ties them to an opaque type. They should take Apollo's ResponseReader and use its readString and readFragment methods, and their behaviour should stay the same.

LinkMapper2 implements a function from i5.o_2 to ReportCommentMutation.AsNotAuthenticatedProblem. It reads the type name through reader.f on FIELDS[0] and forces it non-null with !!. It then reads the problem-interface fragment through reader.e, using SharedValueReaderE, and passes the result on without a null check. Judging from the call sites, f reads a string and e reads a fragment with a nested reader. Those match ResponseReader.readString and readFragment in com.apollographql.apollo.api.internal. So I am switching the parameter type, the function type and both calls, and adding the import.

I am keeping the null handling exactly as it is. The !! stays on the typename, and no new check goes on the fragment, because the KDoc describes that contract. The same swap has to happen in the sibling mappers that share this pattern, in app.codec, app.codec2 and app.graphql. SharedValueReaderE probably needs to accept a ResponseReader too, so that still needs a look. A test should feed a ResponseReader stub and pin down three things: a null typename throws, a null fragment still builds the object, and the typename and fragment end up in the right places.